In MenuList, the height values read from the skin are held in local variables with cryptic names: imh, h0 and h2. The same quantity, the height of one menu item background, is called h0 in one method and h2 in others. That makes the sizing, drawing and bounds code hard to follow and easy to get wrong when someone edits it. The variables should have descriptive names, used the same way in every method, so a reader can tell at a glance which height is meant. Menu layout and rendering must behave exactly as before.

MenuList works out its layout from skin metrics in three places. When items are set, it reads the height of menuGraphicAreaSx into imh and the height of menuGraphicItemBg into h0. It then sets visibleCount to the area height minus the top graphic's height, divided by the item height, and caps that at items.size(). The paint method reads the item height again, this time as h2. It uses it to lift y when the menu is not expanded, to centre a short list by shifting y1 down by half of (maxVisible - visibleCount) * h2, and to step y1 per row. The bounds method reads h2 once more to compute the total height h for scratchRect.

The problem is only naming. One concept, the item row height, goes by two different opaque names, and imh doesn't say which area it measures. Nothing is computed wrongly, but the mismatch invites mistakes, such as mixing up the area height and the item height in the division.

I'll rename imh to areaHeight and both h0 and h2 to itemHeight, each still a local in its own method. I considered pulling the item height into a field or a shared helper, since three methods read sm.menuGraphicItemBg.bounds.height. But the skin can change between calls, and each method already fetches the current skin itself. Caching would create a staleness risk that a pure rename avoids. I'm leaving h and w in the bounds method alone; they sit right next to setBounds and their meaning is clear there.

Every expression keeps its operands and order. The integer division in visibleCount, and the multiply-then-divide-by-2 in the centring offset, therefore truncate exactly as before. No name collides within a method scope. No other file refers to these locals, so nothing else needs changing. Tests should confirm behaviour is unchanged: visibleCount for a given skin and item count, including the cap at items.size(), and the rectangle from the bounds method in both expanded and collapsed states.